The activities that read request params back from a finished task, such as the page number in the notice list callbacks, still cast each value to String by hand. With string-typed params those casts are redundant noise. They should go, with list behavior unchanged.

Today the notice list reads the "page" param in three places: the success callback, callBackServerFailed and callBackFailed. Each time it writes (String) task.getParams().get("page"). The value then decides whether a reply replaces the list ("1") or appends, and on failure whether refreshFailed runs. Removing the cast only compiles if getParams() returns a map whose values are String. So that typing probably needs to be in place on the task class, and I still need to confirm it there.

I am dropping the casts rather than keeping them as harmless. Once the type says String, they only add clutter and warnings. Behavior stays the same: "1".equals(page) still handles a null page. The same cleanup is needed wherever params are read back: StartActivity, ReplacePhone, PasswordSaveActivity, RepeatListActivity, ProductionDetailActivityOld, ReplyListActivity and ShopProductListActivity. A check should confirm the project compiles. It should also confirm that page "1" still refreshes and later pages still load more, on both success and failure.